Event posting across the app goes through a bus whose API is unclear: the class is named EventBus or c_2 under the xe package, and posting is done with c().i(...). This makes publishers hard to read and maintain. Events should be posted through the standard greenrobot EventBus default instance. Delivery should stay the same.

Right now DailyStripAdapter's month click handler calls notifyDataSetChanged. It then posts a StringHolder with the full "year_month" label, which DailyFragment.moveToPosition splits and matches, and then a DrawerCloseEvent. Both posts go through xe.EventBus.c().i(...). Other classes do the same through xe.c_2.c().i(...), for example CategoryRepository, LocalPixelDataManager, EditImageView and ThemeLoadTask. The names say nothing about what they do. I read c() as the shared instance and i() as post, so the direct replacement is org.greenrobot.eventbus.EventBus.getDefault().post(...).

I'm keeping each call site's event objects and their order as they are. Here that means StringHolder first, then DrawerCloseEvent, so the fragment scrolls before the drawer closes. logDateSelected also keeps running afterwards. The wider move is only safe if subscribers register on the same default bus, and that still needs a look, because posts to getDefault() won't reach subscribers on a different bus. A test should click a month and check that both events arrive in order with the correct label.